In CircleCountdownView, the check for whether the countdown animation is paused is wrapped in defensive try/catch and error-logging code that does nothing useful. That makes it longer and harder to read than the question warrants. It should be a plain null-safe check that still gives the same answer.

Right now isPaused() checks mAnimator for null and then calls mAnimator.isPaused() inside a try block. It catches any Exception, logs it with Log.e under TAG, and falls back to returning false. The comment there is in Chinese and just repeats the call. Asking an existing animator whether it is paused should not throw in normal use, so the catch only hides problems and adds noise. It is also the only thing that needs android.util.Log, so that import can go once the logging is gone. That is probably true, but I will confirm no other Log call remains in the file.

I will reduce it to a short-circuit expression: mAnimator is non-null and reports paused. A null animator still yields false, as it does now. The only behavioural difference is that an unexpected exception would now propagate instead of being swallowed. A test should cover three cases: no animator returns false, a running animator returns false, and a paused one returns true.